The migu Alipay signing step in the sign-status screen still goes through its own dedicated parser for the sign reply. That reply carries the same tags (resultCode, and signResult with the detail) as the security sign reply, so it should be read the same way. This removes a duplicate parsing path while the screen keeps getting the sign string and sign URL it needs to continue.

In QuerySignStatusActivity, case 135 runs when code is "0" and responseMessage is non-empty. It builds miguSignRsp with AlipaySignParser.parseSignRsp and then checks that getSignStr() is non-empty before going on. The comment there says that on "200" a re-query is scheduled through case 138. The reply has the layout SecuritySignParser already reads, so I parse it with parseSignResult. I then fill a fresh MiguAlipaySignRsp: signStr comes from getSignature() and signUrl from getNonce(). That way everything after it, including the non-empty sign string check, keeps working on the same object and needs no change. Once nothing here uses the AlipaySignParser import, it goes. Whether the parser class itself can go depends on its other callers, which still need a look. It probably ties in with the XML helper rename (XmlNode/XmlResponse to XmlElement/XmlDocument) happening elsewhere.

The null check on miguSignRsp is always true now because I construct it. I still need to check whether parseSignResult can return null on a malformed body, since getSignature would then throw. A test should feed a reply with resultCode and signResult and assert that signStr equals the signature and signUrl equals the nonce. A second test should feed a reply with an empty signature and assert it takes the failure branch.